Tests that play the phone over BLE, such as the BBtleManagerTest, have to script the connection and the notification subscription themselves. They loop over the served services to find the cfg characteristic and write the enable-notification descriptor. A new map-pack test needs the same setup. The shadow GATT server should offer this as one step, so every BLE test can subscribe the phone the same way without copying the setup code.

Today the shadow server, ShadowDeviceBluetoothGattServer, already has notifyConnection and exposes getGattServerCallback. The BBtleManagerTest builds on those. It connects the phone, walks gattServer.getServices() taking the first characteristic that matches the BOLT_CFG UUID, takes that characteristic's first descriptor as the CCC, and calls onDescriptorWriteRequest with ENABLE_NOTIFICATION_VALUE. A map-pack test over BLE needs the same sequence. Rather than copy it, I put a subscribe(phone, uuid) method on the shadow that returns the characteristic. The shadow has the real server, so it can read the services directly, and tests keep only what they assert.

For the edge cases: if no service has the UUID, I return null and skip the descriptor write, so the caller fails on a null check instead of crashing inside the helper. A characteristic with no descriptors is connected but not subscribed. The old test dereferenced the descriptor blindly. I use request id 0, and the old test passed 1. It probably only needs to differ from later write ids, but that is worth a look. BBtleManagerTest should switch to the helper and drop its now-unused imports. The new test should check that the phone, once subscribed, receives the notification that reports the pack as saved.